The device callback listeners name their integer parameters just `i`. In `onBloodOxygen` and `onTimingInterval` in the blood oxygen listener, and in the matching callbacks of the HRV, training and display listeners, the reader cannot tell what the value means without checking the interface. This matters most where the value is compared against sentinels like 0xFF or 0. The parameters should carry names that say what they hold. Behaviour, log output and posted events must stay exactly as they are.

In the blood oxygen listener, `onBloodOxygen(int i)` checks `i` against 0xff and reports a device failure in that case. Otherwise it hands `i` to `BloodOxygenConverter.createBloodOxygenEntity`. If that returns null, it reports an unmatched result using `String.valueOf(i)`. `onTimingInterval(int i)` logs `i`, stores it through `BloodOxygenSettings.setTimingBloodOxygenInterval`, queries today's values, and posts `i > 0` as the enabled flag. None of this has a bug. The issue is only that `i` hides whether the value is a reading, an interval or something else.

I'm renaming the parameters to `bloodOxygen` and `interval`, and replacing every use inside each method body. I'm not adding local variables or wrapper types, because a plain rename keeps the logic identical and easy to review. The same treatment applies to `onTimingInterval` in `HrvListener` (`interval`), `onTrainingState` in `TrainingChangeListener` (`type`), and `onAutoLock` and `onBrightness` in `DisplayListener` (`autoLock`, `brightness`). The log strings stay untouched, even where the literal text still says "i:", so the log output does not change. Other listeners with the same pattern probably deserve a look too.

The edge cases are about missing an occurrence. The 0xff check, the `> 0` enabled test and the `== 0` auto-lock test must refer to the renamed parameter. In Java a stray `i` would fail to compile unless some field named `i` exists, so that is worth checking quickly. Parameter names do not affect overriding, so the interface contracts stay the same. A test should pin down that 0xFF still routes to `onDeviceFailure` and that an interval of 0 still posts false.